Fetching the channel list breaks when `GlobleVarables.apiProtocool` names a scheme whose connection is not HTTP, such as a local file or some other URL handler. The update should read the channels JSON from whatever the configured URL points to, whatever the scheme.

Right now `NetworkChannelUpdator` builds the URL from `apiProtocool`, `apiDomainName` and "/j/app/radio/channels". It casts `url.openConnection()` to `HttpURLConnection` only to call `getInputStream()`. No HTTP-specific feature is used: no status code, no headers, no method. The only effect of the cast is that any non-HTTP scheme fails with a ClassCastException before anything is read. That exception probably isn't handled the way the surrounding catch handles I/O failures, so I still need to check what the catch covers.

The fix is to open the stream straight from the URL with `url.openStream()` inside the same try-with-resources. The UTF-8 read, `DefaultChannelsJSONPaser` and the `success` flag stay as they are, and the unused `HttpURLConnection` import goes. A test should point the configured protocol and domain at a file-based URL holding sample channel JSON. It should then assert that `success` is true and `latestRecords` is filled. HTTP fetching should behave as before.